Several client windows in the RB module open message boxes by passing a bare number cast to short, such as 10, to decide which buttons appear. In this window, generarReportePulsado and the two vigencias service lookups do this four times. Nobody reading the code can tell that 10 means "OK button only", and the value silently goes wrong if the framework's codes ever change. The message-box calls should say which button set they mean, using the framework's named values, while users keep seeing exactly the same dialogs.

Today this window builds an AqCajaMensaje and calls mostrar with (short) 10 in four places. Two are in generarReportePulsado: one for the error from mensajeVta.getCderror(), and one for the message that reports the request result for the contract. The other two are in the AqObjMensaje catch blocks of serviciolistavigencias and serviciolistavigenciasPol, which then return null. The literal is the button-mode code of the box. Its meaning lives only in the heads of people who know the framework. Sibling windows use 17 and 13 the same way, and they compare results against 22 or 21.

The framework class gnp.ae.aplicacion.AqCtes is the natural source of names. I will import it here and pass AqCtes.ACEPTAR instead of the cast literal. I could declare a private static final short in this class, but that would duplicate the framework's definition in every window and keep the coupling hidden. The sibling windows get the same treatment: CERRAR where they use 17, SI_NO for 13, and BOTON_NO in the confirmation comparison that used 22. One edge to check before relying on the swap: AqCtes.ACEPTAR must really carry the value the box treated as 10. It must also have a type that binds to the same mostrar overload. If it is declared int while mostrar takes a short, the call might not compile or might resolve to a different method. I still need to read its declaration to confirm both points.

Nothing else in these methods changes. The checkboxes are still cleared after both boxes in generarReportePulsado, and the catch blocks still return null. Because behaviour should be identical, a test or manual check only needs to pin down one thing for each path: the dialog appears with a single accept button, and control continues the same way after the user closes it. That covers the error path, the success path, and the communication-failure path of both vigencias calls.